Product carousels in the bag, both the ones shown under a filled cart and the recommendations shown when the bag is empty, do not yet open a product when it is tapped. They also report nothing to analytics, so nobody can tell which carousels people see or which products they pick from them. A tap on a carousel product should open that product's page and record the selection under the right carousel. Carousels that scroll into view should also be recorded with the products actually visible.

Today the cart presenter loads the cart through the interactor, hands it to `showCart` or `defaultOnError`, and manages the loading state. It already holds `router` and `analytics`. Nothing in it reacts to a product inside a carousel. The fragment needs two entry points from the presenter: one to record a tap and one to open the product.

For the tap, the fragment probably only has the list item the carousel belongs to. That can be a `CartProductsCarouselItem` or the empty-bag block, so I take it as `Any`. When it is a products carousel, its `title` names the carousel. Otherwise the title is null, and the carousel name in `CarouselAnalyticsData` falls back to `AnalyticsScreen.Cart.analyticsName`. The item list holds just the tapped product, built through `CollectionItemAnalyticsData.Product.from`, so the count is one. I pass null for the fields I have no value for.

For opening, the adapter likely hands over a size variant index too. I deliberately do not preselect a size. The product page should show the product's own sizes, so I navigate with `ProductScreen` built from a `ProductEntry.ProductSlugEntry` using the product's slug and sku, via `NavigationRouter.navigateTo`. Routing by slug keeps it independent of which variant the carousel happened to render.

Viewed tracking lives in the fragment. It reads the fully visible products after a short delay, keeps the subscriptions in a `CompositeDisposable` cleared in `onDestroyView`, and the carousel adapters still need a look so they forward their callbacks. Tests should pin down three things. A carousel item's title reaches the analytics call. A non-carousel argument produces a null title and the cart screen's name. Opening a product navigates with the given slug and sku regardless of the index.